In the device reset screen, the flag sent with the reset request has a name and comment that say the opposite of what it does. Picking "reset settings, keep accessories" sets something called "reset all" to true. Requests reach the server correctly today, but the wording invites a future "fix" that would wipe accessories. The naming and comment should match the real behaviour, with nothing else changing.

In onOtherButtonClick the boolean resetAll becomes true when index is 1 and false otherwise. It is then passed as the last argument to getResetDeviceCall along with the uid, device token, messageId and password. The comment says index 1 is the second entry ("reset content"). It also claims index 0 sets resetAll to true, but the branch sets true only for index 1. The option that keeps accessories therefore sends resetAll = true, which reads backwards. The server probably reads that parameter as "keep the plugins", though I still need to check the parameter name in the getResetDeviceCall declaration.

I'll rename the field to retainPlugins and rewrite the comment to say index 0 resets everything and index 1 resets settings but keeps accessories. I won't flip the condition or negate the value at the call site. Either of those would change what goes over the wire, and today's values are presumably right. The default stays false, so a request sent without a choice still resets everything. The field is private and used only here, so nothing else needs updating. A test should pin down that index 0 sends false and index 1 sends true as the final argument of the reset call, the same as now.